The exercise mapping code no longer builds against the current exercise models and DTOs. Its named arguments use parameter names those classes do not declare, and it reads a muscle name's string resource through a property that is not there. Worse, unpacking an exercise DTO by position assumes an older field layout, so values like the creator or record fields can come from the wrong slot. I want the mapper to compile again and to move every field correctly between DTO and entity, in both directions, keeping today's defaults, so exercises load, save and update with the right data.

Right now `dtoToEntity` pulls 24 names out of `ExerciseDto` by position. Kotlin destructuring goes by `componentN` order, not by name, so each local gets whatever sits at that index. The DTO now has more components than that, and some fields the mapper does not use sit between the ones it does. The fifth name, `creator`, is probably reading a formula-related or other unused field, and everything after it is shifted. Nothing fails at compile time when types happen to line up, so fields can be silently swapped. That is the dangerous part, more than the outright compile errors.

The compile errors come from named arguments that no longer match. `Exercise` now takes `id`, `athleteId`, `iconPath`, `rangeOfMotionROM`, `oneRepMaxVelocityThreshold`, `vbtCamRangeOfMotionROM`, `peakSpeedRecord`, `vitruveTags` and `isFavourite`. `UpdateExerciseDto` wants `imagePath`, `vbtCamRom` and `thresholdOneRepetitionMaximum1RM`. `ExerciseIconInfo` takes `imagePath` and `uniqueName`. `ExerciseMuscleInfo` takes `firebaseID` and `nameResourceId`, and the resource id has to come from `getStringResourceId()`. The two update DTOs use `rom`, and the custom one also uses `photo` and `muscles`. `UpdateNoCustomExerciseDto` has `newFormula` and `replacingFormulas` instead of `formula`, and neither update DTO takes a `vbtCamRom` any more.

I could switch `dtoToEntity` to plain property access (`dto.creator` and so on). That would stop any future reordering from shifting fields. For now I'll keep the destructuring style the function already uses, but list all thirty positions and put `_` in the slots the mapper ignores, so each name lines up with its real component. I need to check the `ExerciseDto` declaration order carefully for every slot. If it looks fragile in review, moving to property access is the fallback.

The defaults stay as they are. `rom` and `vbtRom` fall back to 20, `muscleIds`, `tags` and `customTags` to empty lists, `favorite` to false, and `mainVariable` to `MEAN_PROPULSIVE_VELOCITY_MPV`. For custom exercises, a null name still goes out as "" and a null favourite as false. The doc comment about `vbtCamRom` always being sent as null has to go, because the field no longer exists on that DTO. For the non-custom update I'm passing the single formula as `newFormula` and `replacingFormulas = null`. I'm assuming null means "replace nothing", but that needs a look at how the backend reads it.

Call sites in other places change along with this. `CreateExerciseViewModel`, the template-to-`NewExercise` conversion, `Exercise.toNewExercise()` and the new-exercise DTO builders all move to the same names: `comments`, `imagePath`, `vitruveTags`, `isFavourite`, `rom`, `thresholdRM`, `muscles`, `videoUrl`, `formula`, `firebaseId`. `ExercisesTemplatesActivity` switches to `getStringResourceId()` too. Anything else still using `stringResourceId` or the old argument names probably needs the same treatment, and the compiler should point those out.

A test should build an `ExerciseDto` with a distinct value in every field, including the ignored slots, run `dtoToEntity`, and check that each `Exercise` property holds the value from the matching DTO field. `athleteId` should come from the creator, `iconPath` from the image path, and `peakSpeedRecord` from pvr. That pins down the positional mapping. A second case should leave the nullable fields null and confirm the defaults. For the update paths, tests should confirm `toUpdateCustomExercise` turns a null name and null favourite into "" and false and puts `imagePath` into `photo`. They should also confirm the non-custom update puts the formula into `newFormula`.